When EncodeDecode.setfile cannot write its output file, for example because the parent directory does not exist, it only prints the exception and returns normally. The caller cannot tell the write failed. Callers need the failure reported as an IOException they can handle.

Right now setfile encodes the string with Driver_E.gttEto1, opens a FileOutputStream, writes each byte, and closes the stream. All but the encoding sits inside a try block whose catch on Exception prints the exception and does nothing else. A missing directory makes the FileOutputStream constructor throw FileNotFoundException, and that is swallowed. The stream is also closed only on the success path, so a write failure partway through leaves it open. I'll declare throws IOException on setfile and switch to try-with-resources so the stream always closes. I'll keep the print in the catch so the current console output stays, then rethrow. With precise rethrow, rethrowing the caught Exception still compiles against the declared IOException, since the body can only throw that or unchecked exceptions.

Callers of setfile elsewhere in the project now have to handle or declare IOException, and I still need to check them. In the test class, the existing setfile test already throws Exception, so it needs no change. I'll add a test that calls setfile with a path under a missing subdirectory of the temp root and expects IOException. That pins down that the failure reaches the caller instead of being printed and dropped.